Asking NormalFit for the inverse of a probability far in the upper tail, such as 0.999 for a fit with mean 50 and sigma 5, can recurse until the stack overflows. It should instead return a value near the top of the search window.

getInverseAt sets the search window to mean ± 3 sigma and hands off to recursiveSearch, which bisects. When getProbabilityAt(center) is below y-0.001, it moves infLimit up to center and recurses at the midpoint between center and supLimit. If the target quantile lies beyond supLimit, that tolerance can never be met. The center creeps toward supLimit until (supLimit+center)/2 rounds to center itself. From then on every call is identical, and only the stack ends it, as the existing comment in getInverseAt admits.

I will detect that fixed point. When the next midpoint equals the current center in floating point, I set finalSearch to center and return it. The calling code reads finalSearch, so this gives a value pinned at the window edge. An iteration cap or a wider window would also stop the loop, but both add tuning. The equality check ends the search exactly when bisection can no longer move, and it needs no new constant.

I will update the comment to describe the new stopping rule. A test should assert that NormalFit(50, 5).getInverseAt(0.999) returns about 65, within 0.5, rather than throwing.